This array adapter relies on two helpers whose names (swd.G and uz5.x) say nothing about what they do: iterating over an array, and getting the Java class of an element type. The adapter should read plainly, and its behaviour must not change.

Today c(Object) casts its argument to Object[], null-checks it with getClass, and returns swd.G(objArr). From the return type, that helper gives an Iterator over the array. Further down, the list-to-array conversion sizes a new array with Array.newInstance(uz5.x(b), arrayList.size()). The comment there explains the intent: toArray fills that array in place, so the result keeps the element type and is not a plain Object[]. So uz5.x has to produce the Java class for b. The logic is sound. It is only hard to follow because nothing in those names says what they do.

I am pointing both calls at helpers named for their job, UiHelpers2.wrapArray and KClasses.javaClass, rather than adding comments around the cryptic calls. A good name helps every call site, while a comment helps only this one. Other callers of swd.G and uz5.x probably need the same update, and that still needs a look. Tests should pin down that c yields the array's elements in order. They should also check that the converted array's component type matches the class derived from b, including for an empty list.